The preview delay logic in PreviewActions is written against RxJava types and operators under unreadable short names: c_2, s_2, b(), q, B, e, s, z. Nobody can tell at a glance that it schedules a delayed, main-thread preview or how it gets cancelled. The catalog module is moving to plain RxJava 2 names, and this interface should follow. Behaviour must stay the same: a 350 ms delay before the preview shows, results delivered on the main thread, and cancellation through the stored disposable. Implementers of the interface will need to update their signatures to match.

Today PreviewActions stores its pending preview work as a c_2 and cancels it with b() in disposePreviewThread. It builds that work with s_2.q(showPreview) followed by B, e(350L, MILLISECONDS), s and z, with scheduler factories xf.a_2.c() and bf.a_2.a(). From the shape and the matching conversions elsewhere in the catalog module, the chain is a Single.just that subscribes on the io scheduler, delays 350 ms, observes on the Android main thread and then subscribes. The short names only hide that. SectionViewModel, CatalogFragment and EpgPresenter are getting the same conversion: Disposable, CompositeDisposable, Single, Observable, Schedulers and AndroidSchedulers.

I'll switch the imports to io.reactivex and change getPreviewDisposable and setPreviewDisposable to use Disposable?. disposePreviewThread will call dispose(). The chain becomes Single.just(showPreview).subscribeOn(Schedulers.io()).delay(350L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the callbacks, the clearPreview pass-through and the 350 ms value exactly as they are. The alternative of keeping the short names behind typealiases would hide the types again, which defeats the goal. Every class implementing PreviewActions, probably the catalog fragments, will need its override signatures updated. I still need to find and check each one.

Edge cases: disposing a null disposable stays a no-op through the safe call. Disposing before the delay ends must still stop the preview from showing. A test should use trampoline or test schedulers and a TestScheduler for the delay. It should check that nothing fires before 350 ms, that the callback fires after it, and that calling disposePreviewThread first stops the callback from running.